On a person's own circle page, scrolling to the end of the list loads their older posts. Once those posts arrive, the loading spinner should disappear, but it may keep showing. That suggests loading is still in progress when it is not. When the next page has loaded, the spinner should be hidden.

The personal page is reached from the circle timeline by tapping a poster's avatar. It shows the first batch of that person's waves in the lv_circle_home list. Reaching the end of that list starts a load of older waves, and circle_pregress_bar is shown while it runs. The concern is that the bar does not reliably go back to hidden once those waves are in. Probably the completion path for the paging load adds the rows but never resets the spinner it turned on. I still need to check where the page-load callback ends and whether the error and empty-result paths clear it too.

I'm pinning this down with a test in CircleJobsTest. LI posts 25 notes, which should exceed one page. ZHANG logs in, goes through discover to view_circle, and opens LI's page from the "Note 25." row. The test keeps setting the selection to the last item until "Note 01." appears. At that point the next page has really loaded, and it asserts the bar's visibility is View.GONE. Asserting GONE rather than INVISIBLE matches how the spinner should be hidden.